When a product list loads its next page, the rows already shown vanish and only the new page's products appear. The first page should stay on screen, with the next page added below it, so that users scrolling a long category lose nothing.

Right now ProductsListViewModel sets _productsState to Resource.Loading before every request, including later pages. This probably makes the list drop its rows. Then requestProductsCoroutine replaces the state with a Success that holds only the newly fetched productUIModels, so the first page is gone once the second one arrives. I want Loading only when pageIndex is 1. For later pages, the coroutine should take the current Success data through getOrNull, default to an empty list with orEmpty, and append the new models. A fresh first page still starts from Loading, so its data begins empty and no stale rows carry over. Note that getOrNull on a non-Success state probably returns null, which gives the same empty start.

The existing test only checks that Cucumbers is absent at first and appears after one big scroll. A list that showed only the second page would pass that too. So I scroll to the end twice and check for Cucumbers: the first scroll triggers the next page, and the second reaches the appended rows. Then I scroll back up and assert that Bananas from the first page is still there. That pins down appending rather than replacing.